The constructor of FragmentViewPagerBinding takes parameters with generic type-based names such as cardView, frameLayout, imageView, bannerAdLayout and toolbarLayout. These do not match the fields they fill, so it is easy to pass the wrong argument. The parameters should carry the same names as the fields they set, so the constructor reads clearly.

The constructor takes eight positional arguments in field order and assigns each to a field. Five of the parameter names come from the view type (cardView, frameLayout, imageView, bannerAdLayout, toolbarLayout), not from the role of the field. So cardView feeds cvAdContainer, imageView feeds icBack, and toolbarLayout feeds toolbar. Anyone reading the signature has to check the body to learn what each argument means, and a mistake in argument order is harder to notice. I rename each parameter to its field name: cvAdContainer, frameAdView, icBack, includeAdContent and toolbar. The assignments then take the form this.x = x. rootView, tabLayout and viewPager already match, so they stay as they are.

This is a rename only. Parameter types, their order and the assignment targets all stay the same. Java call sites bind by position, so callers probably need no edits, though a quick look at the places that build this binding is still worth it. No behaviour changes, so a test adds little. At most, an existing binding test would confirm that each field still holds the view passed in its slot.